The shared helper object and its methods have meaningless names (KotlinDetector, A1, W4, J3, C). Call sites like the batch-subscribe tip's margin offset are unreadable as a result. Give the helper and its methods names that say what they do, so callers read clearly.

Right now the batch-subscribe tip provider sets its margin offset with KotlinDetector.A1(-18) and KotlinDetector.A1(5). A1 just forwards to DisplayUtils.dpToPx, but nothing in the name says that, so a reader can't tell these are dp-to-pixel conversions. The same object also has W4, which copies an array into a mutable list, J3, which shows a toast, and C, which binds a pager to an indicator. The object's comment says the shrinker put them under these names. The problem is purely naming: every caller is harder to read than it needs to be.

I'll rename the object to UiHelpers and its methods to dpToPx, mutableListOf, toast and bindIndicator. Adding wrappers or aliases alongside the old names would leave two ways to call the same thing, so a straight rename is better. It keeps behaviour identical, because each method still delegates to the same target. Every caller has to move with it. That includes the wallet help tips, the batch-subscribe tips provider, and SingleBillDelegateFragment, which uses W4 and J3. Callers of C probably exist too and still need a look. No test needs new behaviour pinned down; a successful build plus an unchanged tip offset is enough.